The view binding classes for our list items, including the reader review header binding, depend on two helpers in the f2 package, a_2 and b_2. Nobody can tell from those names what they do. One is the binding contract and the other does the child view lookup, but you have to open them to learn that. This makes the binding code hard to read and review, and it ties it to an opaque local package. The bindings should rely on the standard AndroidX view binding contract and lookup, and their behavior should stay the same. Missing views should still be reported in the same order.

The header binding currently implements a_2 and finds each of its seven views with b_2.a(rootView, id), casting each result to BookCoverView, ImageView or TextView. The lookups run in a fixed order, from id_iv_cover down to id_tv_used_time. The first null breaks out of the missingId block, and that id becomes the one reported. From the way they are used, a_2 is the view binding interface and b_2.a is a find-child-by-id helper. The names say neither of those things, and that is the whole problem. The logic itself is fine.

I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the contract and lookup the platform's generated bindings use. Anyone reading the code will know what it means without looking anything up. I could rename the f2 classes in place, but that keeps a private copy of something the library already provides. The other binding classes changing alongside this one (ItemViewBookBinding, ItemReaderReviewBinding, ItemBannerBinding, ItemTopicSegmentBinding, ItemBadgePlanNormalBinding) need the same swap, so every binding agrees on one interface. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else implements or calls a_2 or b_2 before those helpers can go.

The change has to keep behavior exactly as it is. The order of the lookups stays the same, the null checks and break missingId stay the same, and so do the casts in this file. ViewBindings.findChildViewById is generic, so the explicit casts are now redundant. I'll leave them in here to keep this step a plain substitution. Some sibling bindings already assign without a cast. I should confirm that findChildViewById searches descendants the same way b_2.a did. If b_2.a only looked at direct children, or skipped the root itself, the results could differ.

For tests, binding inflated item_reader_review_header should fill all seven fields and return the LinearLayout as the root. Removing each view in turn should make bind throw and report that view's id, following the existing order. Also, an instance should be usable wherever a ViewBinding is expected.